On the thread detail screen, tapping follow on the author card flips the label locally whenever the request succeeds. It ignores what the server reports, so the label can disagree with the real follow state, for example if the author was followed or unfollowed elsewhere. The follow state shown should be whatever the server answers. The header that shows the subject, meta line and author card should also be usable as an ordinary composable from the thread detail list item, which holds the detail in a nullable state.

Right now ThreadDetailBody is a class that implements the composable ColumnScope lambda type. It keeps d, vm and detail as fields and overrides invoke with an unused ColumnScope parameter. That shape is clumsy. The list item wraps the header in its own ColumnScope lambda for V6Block, and that item's detailState is currently typed as non-null MutableState<ThreadDetail>, while this class expects MutableState<ThreadDetail?>. I'll turn it into a plain internal @Composable function taking the same three arguments. The body still emits its Text and Spacer calls inside whatever column the caller provides, so it needs no ColumnScope receiver and the ColumnScope import can go. The list item then calls ThreadDetailBody directly, and its detailState and ThreadDetailPagerItem's both become nullable.

The behaviour fix is in the follow callback. vm.launch already passes the block's result to the success handler, but the handler throws it away and writes d.copy(authorFollowed = !d.authorFollowed). I'll take the result f and store authorFollowed = f. This assumes Api.follow returns the resulting followed flag as a Boolean, which I still need to confirm. Failures probably never reach the success handler, so the state should stay untouched on error, but that also needs a look. The copy is still built from the captured d, the same as before, so other fields are not refreshed here.

A test should pin two things. When the server reports a state that differs from the naive flip, detail.authorFollowed equals the server value. When the request fails, the flag is unchanged.